The seller's my-ads screen is still reached through a shared screen-content class that switches on a numeric kind, so it has no destination of its own in the main navigation graph. I want it registered there as its own typed route, with its screen content living beside the rest of that navigation code. Updated-listing and deleted-listing results handed back through the saved state must keep working exactly as now: each is cleared before it is acted on, so one result is handled once, and a deletion's follow-up work stops when the view model goes away.

`ListingUpdateEffect` is the suspend block that consumes two results from the back-stack entry's saved state. In variant 0 it rethrows any failure carried in `result`, and if `resultId` is non-null it clears "UPDATE_AD_ID" and sends `OnRefreshSingleListing` for that id to `PostAdViewModel`. In variant 1 it clears "LISTING_DELETED_RESULT" and starts a `ListingActionHandler` in a coroutine tied to the view model. All of this goes through unclear names: the saved state is an `r0_2` written with `d(null, key)`, the failure check is `md.f_2.m0`, and the launch is `c0_2.B(u0_2.h(viewModel), null, null, handler, 3)`.

The new my-ads destination gets `backStackEntry.savedStateHandle` and remembers this effect with that handle and the view model, then hands it to `LaunchedEffect` cast to a suspend `CoroutineScope` block. For that to type-check cleanly, the constructor has to take a real `SavedStateHandle`. So I move the class onto the named APIs: `SavedStateHandle.set`, `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. I could rewrite the effect inline in Kotlin, as the checkout-result handler is written. Keeping this class instead leaves both variants' behaviour exactly as it is, and the move stays mechanical.

Two details need care. First, `d` took the value before the key, while `set` takes the key first, so the arguments must be swapped. Second, the trailing `3` in the old launch call probably marks the context and start as defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The handler is now built as `ListingActionHandler(viewModel, listingId, 0)` and run from a lambda that receives the continuation. I still need to check that `ListingActionHandler`'s constructor and `run` match that shape.

The ordering rules stay the same. The failure check comes before any work. A null `resultId` leaves the key untouched and returns `Unit`. Each key is cleared before refreshing or launching, so a restored state does not replay the same id. The launched handler lives in the view model's scope, not the composition's, so leaving the screen does not cancel it, but clearing the view model does.

Elsewhere, kind 0 has to come out of `ComposeScreenContent`, along with its now-unused imports, and the main nav graph has to register the new route. `PostAdViewModel.remoteConfig` also needs to become public, probably because the destination reads a remote-config flag from outside the class.

Tests should pin down several cases:
- With "UPDATE_AD_ID" set to some id, variant 0 sets the key to null and emits exactly one `OnRefreshSingleListing` with that id.
- With no id, variant 0 emits nothing and does not touch the key.
- Variant 1 clears "LISTING_DELETED_RESULT" and starts exactly one handler for the id.
- Cancelling the view model scope stops that handler.
- A failed `result` throws before any key is cleared.